Typing a very long number into the price filter crashes the place filter screen instead of clamping it. Any digit string too large for an int should be treated like other out-of-range prices: a huge value falls back to the maximum price limit, and normal input behaves as before.

The price check parses the input with Integer.parseInt several times, once for each bound comparison and again for the 0 and 3000 fallback tests. Empty input returns minPriceLimit early. Any other digit string longer than int can hold throws NumberFormatException, so the clamping logic never runs for exactly the inputs it exists to handle. I will parse the input once into a BigInteger. Then I compare it against minPriceLimit and maxPriceLimit, also parsed as BigInteger, and use signum for the zero test and compareTo against 3000. Switching to long would only move the overflow point further out. Catching the exception would mix up "too big" with "not a number" and lose the clamp to maxPriceLimit.

The branch structure stays as it is, including the existing fallback to minPriceLimit for out-of-range values that match neither literal test. This change only removes the overflow. BigInteger still rejects non-numeric text, so what the input field allows still needs a look. Tests should check three things: a digit string far beyond the int range returns maxPriceLimit without throwing, zero returns minPriceLimit, and an in-range value comes back as it does today.